The GUI job tests for devices, stations, charsets, groups, roles, procedures and triggers each have a catch-all "refused commands" test. Each one fires a list of raw SQL statements at the server and expects every one to fail. These tests check the server's validation rules, not the viewers and dialogs. They also have vague names. Each job test should instead check only what its GUI does, under a name that says what behaviour is expected.

In the device job test, refusedCommands first checks the GUI part. It creates DX, refreshes, runs "Create new" with the same name and expects the dialog "Device \"DX\" already exists". After that it loops over raw CREATE/DROP/GRANT/REVOKE DEVICE strings through SqlUtils.executeQuery and asserts a nonzero error code for each. It then creates a user U1 with only Connect, checks that U1 cannot drop DX, refreshes and checks the DX row is still there. None of the second half touches DeviceJobs. It tests server-side validation and privileges, which belongs with the server or SQL tests if it is kept at all. I'm not deciding here where that coverage goes; it needs a look separately.

So I keep only the dialog check and rename the test aTakenNameShowsTheServersError so the name says what it pins down: the server's "already exists" message reaches the user through the dialog. With the loops and the U1 part gone, java.sql.SQLException is no longer used, so its import goes too. The test still declares throws Exception, because the SqlUtils calls need it. The same trimming applies across the sibling job tests (stations, charsets, groups, roles, procs, triggers). Each keeps its GUI-facing assertion, and tests that were purely server checks are dropped entirely.